In writeContacts, the variable holding the ObjectOutputStream is called ois, which reads like an input stream and makes the write path confusing to follow. Rename it so the name matches what it holds. Behaviour must not change.

Today writeContacts in ContactStorage declares ObjectOutputStream ois. It builds the stream on a FileOutputStream for the given file and writes the Vector of ContactRecord. In the finally block it checks for null, then flushes and closes it. The name ois suggests an ObjectInputStream, so anyone comparing this method with a reading counterpart could misread which direction the data flows. The fix is a plain rename to oos, the usual short name for an output stream. I am keeping the short form and not using a longer name, because the rest of the method is compact. The same clean-up goes alongside it in AppUtils, where a and b become senderDigits and storedDigits.

Every use has to move together: the declaration, the assignment, the writeObject call, the null check, and flush and close in finally. A missed one would fail to compile rather than change behaviour silently. The ordering stays as it is, and so do the flush before close, the Log.d message and the exception handling. No new test is needed. An existing round-trip test that writes contacts and reads them back, if one exists, should still pass unchanged.